When a user toggles the workout map type (for example to satellite), the choice is not saved in their preferences. The map type should be written to that user's preferences row so it persists, and other users' rows must keep their own map type.

UserPreferencesDao already carries small per-user setters. setShouldSyncConsumables, for example, wraps a SetFlagTask in AppUtils.executeInTransaction and returns a suspending result. The workout details map-type toggle has nothing to call to persist its choice. Per the doc comment I'm writing, MapTypeLoader in app.workout.details already opens its own transaction. If I copied the setShouldSyncConsumables pattern, the new method would start a second transaction inside that one, and it would need a Continuation the loader doesn't have at that point. So updateMapType should run synchronously on the caller's thread. It builds an UpdateTask with kind 10, which I believe maps to UPDATE preferences_user SET mapType, and calls it directly.

A test should insert preferences rows for two users and call updateMapType for one of them inside executeInTransaction, as the loader does. It then checks that only that user's mapType changes, for example from ROADMAP to SATELLITE, while the other row keeps its value. I still need to confirm that UpdateTask's kind 10 constructor takes (userId, mapType) in that order.